WebViewActivity no longer compiles. Several helper classes it relies on have been reorganised into new packages: the download manager, the HTTP connection helper, the pull-to-refresh web view, the software-update type and the string utilities. The old Util helper that returned the app's version code is also gone. The activity still imports every one of these from its former location. It needs to build again against the current layout, and the in-app update check must keep reading the installed version code the same way.

WebViewActivity imports DownloadManager, ConnectionHelper, PullToRefreshWebView, PullToRefreshBase, SoftwareUpdate, StringUtils and Util from packages that were restructured. These include lottery.download, lottery.http, lottery.pulltorefresh, lottery.type and lottery.util. Other classes have already moved their imports: RegistorActivity, SplashActivity and BBSPostsActivity now take ConnectionHelper from lottery.utils.http, and RegistorActivity and BBSPostsActivity take StringUtils from lottery.utils. Following those, the download and http helpers go under utils, the pull-to-refresh widget goes under widget.pulltorefresh, and SoftwareUpdate goes under modules. I will confirm each of these targets in the project rather than assume them.

The one real code reference to fix is in the update-check callback. It builds a DownloadManager, forced when the server's force flag is "1", and compares against Util.getCurrentVersionCode. The utils package already has Utils, which the activity imports, so I'll call Utils.getAppVersionCode there. The other option is to keep a small compatibility Util class in the old package. I'd rather not, because that keeps two parallel helper trees alive when the point of the reorganisation is one layout.

The risk is behaviour, not compilation. I need to check that getAppVersionCode returns the same PackageInfo versionCode the old helper did. If it doesn't, the comparison that decides whether SoftwareUpdate prompts would change. A quick check is to open the activity and trigger the update path, then confirm the dialog appears only when the server version is newer. Pull-to-refresh in the web view should also still work once it comes from its new package.